The phone verification screen reacts to the wrong OTP states. When sending the OTP fails, the number field locks, the change-country button disappears, and the OTP entry section with its resend countdown appears, as if a code had been sent. When sending succeeds, none of that happens. OTP verification has the same inversion. The screen also reads its state from the view model in a way that no longer matches how that state is exposed, and it relies on state helpers from old locations. After a successful send, the number should lock and OTP entry should appear. After a failed send, the user should be able to correct the number and try again.

Today the composable reads sendOtpState and verifyOtpState through collectAsState and gates the whole layout with isError from util. The phone TextField is disabled when the send state is loading or error. The change-country button is hidden in those same states. The OTP block, which holds the OTP field, the one-minute resend timer and the resend and change-number buttons, is composed only when isError holds for the send state. Inside that block, the OTP field and the buttons are disabled or hidden when verification is loading or in error. Two LaunchedEffects clear focus, and one runs the countdown.

The cause is simple: each check that should mean "the request went through" tests for error instead. A failed send drops the user into OTP entry with a countdown, with no editable number and no way to change country. A successful send leaves the number editable and never shows OTP entry. On the verify side, an errored verification hides the resend and change-number buttons and disables the OTP field. That is the one moment the user needs them. A successful verification leaves the field editable. In every place I swap isError for isSuccess, and I keep the isLoading half of each condition unchanged. I also correct the two comments that describe these states so they say loading or success.

The other part is plumbing. The neighbouring composables are all moving from collectAsState to observeAsState, so the view model's states are probably LiveData now. Keeping collectAsState here would not compile against that. observeAsState returns a nullable value, which this file already handles with the `?.state ?: 0` fallbacks, so a missing value still counts as neither loading nor success. That means the number stays editable and the OTP block stays hidden until a real state arrives. The state helpers move to com.tellefen.android.core.ui, which is where the sibling files now import isLoading and isSuccess. I import them from there rather than keep a local util copy, so the meaning of each state code is defined in one place. The fragment makes both view models internal, which this composable needs for access to fragment.phoneVerificationViewModel.

The coroutine helpers get plain function names. The countdown effect calls startResendCountdown(timerValue). Both focus-clearing effects call clearOtpFocus, one with the verify state and the OTP focus requester, and one with the send state and the phone focus requester. One helper for both only works if it depends solely on the state and requester it receives. I need to confirm it does not assume the verify state. The OTP field's onValueChange handler also needs a look, to make sure it writes to otpInput and not to the phone number.

The effects keep their current keys. The countdown effect is keyed on sendOtpState and sits inside the success branch, so it now starts when a send succeeds rather than when one fails. A resend that produces a new state restarts the timer. The outer focus effect stays outside the Column and still fires on every send-state change. Whether the import of isError is still needed here should be checked once everything compiles.

A test should drive the view model's LiveData through null, loading, success and error for the send state. It should assert that the phone field is enabled, the change-country button is visible, and the OTP block is absent for null and error. For loading and success, the field should be disabled and the button hidden, and the OTP block should appear only for success. The same checks apply to the verify state: the OTP field is enabled and the resend and change-number buttons are shown for null and error, and disabled or hidden for loading and success.